The share-high-score path uses misleading parameter names. ShareDialog keeps the game mode in a field called gameId and the level in one called stars, and the listener and activity call the mode "hang". The comments have to explain that "stars" actually holds a level. Rename these so the names match what is passed: mode, level, score. Behaviour should not change.

ShareDialog is constructed as (gameId, score, stars) and later calls shareHighScore(gameId, stars, score, null). A comment next to that call admits that WinDialog passes the level in as stars and that the activity reads (mode, level, score). The GameListener interface, the delegating implementation in FruitCartoonGame and PikachuActivity all declare the first parameter as hang. The values are correct, but the names do not match what the values mean. That makes the call hard to check at a glance and invites someone to "fix" a correct call. The dialog also displays three active stars no matter what, which makes the stars field look like a display count even though it is not one.

I am doing a pure rename and not reordering or retyping parameters, so every caller keeps working with no change in argument order. In ShareDialog, gameId becomes mode and stars becomes level, and the comments are updated. shareHighScore's first parameter becomes mode in the interface and both implementations. In PikachuActivity, hang is also reused for unrelated things: in submitStars it is the star count, so it becomes stars, and in countFruitRescued it is a local counter, so it becomes rescued. Callers that construct ShareDialog probably still need a look to confirm they pass (mode, score, level) in that order. A test should confirm that the values reaching shareHighScore stay identical for a given mode, level and score.